The STB main frame view model no longer builds against the updated main-frame event and domain model, which now exposes the blocked state as a property rather than a method. The STB build must compile again while keeping the same UI-blocking and nav-bar focus behaviour.

Today StbMainFrameViewModel calls event.isBlocked() on UpdateUserInteractionStateEvent to set _isUiBlocked. The event now exposes isBlocked as a property, so that call breaks. The mobile view model has the same problem, along with similar accessors such as isNeedReopenFeature, so I am updating both to the property form. In the AppStateChangedEvent branch, isNeedFocus checks featureConfig?.previousNavigationDestination == null and then reads featureConfig.previousNavigationDestination without a safe call. That relies on a smart cast of featureConfig, which probably no longer holds for how featureConfig is now declared.

Adding a safe call to the second read is the smallest fix, and it does not change the result. If featureConfig is null, the first comparison is already true and the || short-circuits. Otherwise the second read yields the same value as before. I prefer this to restructuring with a local val or let, because that would reshape logic that already works. A test should check that isNeedFocus is true when featureConfig is null, when there is no previous destination, and when the previous destination is LOGIN, and false for any other destination. It should also check that _isUiBlocked follows the event's isBlocked value.